LoveNewsActivity still calls blankj utility helpers through unclear names: it imports a class called u5d83 and calls u5d83.嶌 and ObjectUtils.憩. These are hard to read and out of step with the readable calls used elsewhere. It should use the library's standard ToastUtils and ObjectUtils names, with the same behaviour.

Right now LoveNewsActivity imports u5d83 and calls u5d83.嶌(errorMessage) to show the error message when a load fails after the first one. finishRefresh guards on !ObjectUtils.憩(refreshLayout), yet the very next check already uses ObjectUtils.isEmpty(dataList). Reading the call sites, 嶌 acts as a short toast and 憩 as an emptiness test. So I'm mapping them to ToastUtils.showShort and ObjectUtils.isEmpty. The ApplyListActivity and BrowseActivity updates make the same 嶌→showShort and 憩→isEmpty swaps, and WithdrawRecordFragment makes the 嶌→showShort one. I'm not adding a local wrapper or alias, because these library calls are the names the rest of the code is moving to.

Behaviour should not change. The refresh layout is still only touched when it is non-empty. The toast still appears in the non-first-load error branch, followed by showContent(). The import swap has to go with the call changes, or the file will not compile. I still need to check that nothing else in this file uses u5d83. A quick check is to make a later load fail and confirm the toast shows the server message. finishRefresh should still clear dataList only when success is true and the list is non-empty.